The order history list goes wrong around paging. If I pull to refresh while the next page is still loading, that stale page can arrive and be appended after the fresh first page, which doubles or scrambles the list. If a page load fails, its loading placeholder row stays stuck at the bottom of the list. Refreshing should start cleanly from the first page only. A failed load should leave the list as it was before, with the placeholder gone and the error still shown.

Right now getOrderItems(reset) resets page to 0 and empties mutableOrders when reset is true. It then launches a new coroutine in viewModelScope and keeps no handle to it. A load already in flight is never stopped. When it finishes after the reset, its result still goes into mutableOrders, and on success it probably bumps page too. So I'll keep the launched Job in a private field and cancel it on reset, before clearing state. The field gets overwritten on each launch, so it always points to the newest load. Cancelling is better than a generation counter that gets checked afterwards, because it also stops the request work itself. It only helps if the result handling runs in the coroutine after a suspension point, which it does here.

Later pages append a null placeholder row, and only the success branch removes it. In both the ApiResult.Error branch and the response-error branch, I'll filter nulls out of the current value before showing the error. The fragment's scroll listener also needs a look, since it has to count pages fresh after a refresh. The tests should pin down two things. First, a pull during a next-page load ends with only the first page's 10 rows. Second, an offline page load shows the no-connection snackbar and leaves exactly 10 rows, with no placeholder.